In the sticker download list, a download whose file was never created leaves the progress dialog open and the progress and flag state unreset. Scrolling the list while a download runs also makes the finished-file check use the wrong sticker's details. Both should behave correctly.

Right now `bindItem` assigns the static `StickerAdapter2.selectedItem` on every bind, just to load the thumbnail. Its comment says a click resets it, but any bind after that click replaces it again. That includes rebinding rows while scrolling during a download. `handleResult` and `showProgressDialog` then read that field, so the length check against `getFileSize()` can compare against another item and throw away a good file. The fix is to load the thumbnail from `items.get(position)` directly and leave `selectedItem` to the click path.

In `handleResult`, the failure branch resets `running`, clears the progress, deletes the file and dismisses the dialog. It only does this when the file exists. If nothing was ever written, none of it runs and the dialog stays up. I'm dropping that existence check. Deleting a missing file is harmless.

A test should scroll mid-download and confirm the size check still uses the tapped item. It should also confirm that a failure with no file on disk closes the dialog and resets the progress to "0 %".